The product listing screen crashes when it is opened without a listing type. This can happen when the screen is started from a path that does not supply the type. The type string is null in that case, and the screen throws as soon as it tries to decide which products to load. It also throws when it sorts offers. The screen should not crash when the type is missing. It should just fall through without loading a listing, and known types should behave exactly as they do today.

Right now the screen branches on idType by calling idType.equalsIgnoreCase with each constant in turn: "CATEGORY_TYPE", "OFFER_TYPE", "BRAND_TYPE" and "SUB_CATEGORY_TYPE". Each branch observes the matching productViewModel LiveData and passes the result to processData. Later, the same idType.equalsIgnoreCase("OFFER_TYPE") check decides whether to sort productBeans with ProductBean.SortByPriority before the searched product is moved to the front. If idType is null, the very first comparison dereferences null and the activity dies.

I'll flip each comparison so the literal is the receiver, for example "CATEGORY_TYPE".equalsIgnoreCase(idType). equalsIgnoreCase returns false for a null argument, so a null type just skips every branch and the offer sort. Matching stays case-insensitive, so known types behave as before. I prefer this to adding a separate null guard because it fixes each check in place and keeps the if/else chain unchanged. Order details gets the same treatment, with "OPEN".equalsIgnoreCase(orderList.getStatus()). With a null type, nothing is observed and processData is never called from these branches, so the list presumably stays empty. That seems acceptable, but it's worth checking what the screen shows then. A test should open the screen with a null idType and check that it doesn't crash. It should also check that "offer_type" in lowercase still triggers the offer query and the priority sort.